Picking a shape block whose tile entity has no shape or base state set yet (for example, freshly placed or not yet synced) crashes with a null dereference instead of returning nothing. Placement also parses the base state from item NBT separately from the tile's own reader. Pick-block should degrade to an empty stack.

Right now TileShape.newItemStack dereferences shape.kind unconditionally and passes baseState straight into newStack. Both fields can be null. readFromNBT sets baseState from readState, which returns null when the "BaseName" key is missing or the block doesn't resolve. getPickBlock in BlockShape calls newItemStack(1) whenever a tile exists, so a half-initialised tile produces a NullPointerException. The fix is to return ItemStack.field_190927_a from newItemStack when either shape or baseState is null. That matches what getPickBlock already returns for a missing tile, and I'll note that contract in a doc comment.

Separately, the placement code in BlockShape parses "BaseName"/"BaseData" by hand with Block.func_149684_b. I'll make readState public and call it with prefix "Base" so there's one parser. That lets BlockShape drop its Block import.

Tests should cover two cases. A tile with null shape or null base should return an empty stack from newItemStack. Placement light should still come from the base block's light value.